The playlist manager service mishandles three situations. When a saved playlist fails to load without throwing, the "playlist not loaded" broadcast reports the status as LOADING instead of saying the load failed. A CANCEL that arrives while a playlist is being saved can stop the save partway through. And when expansion is cancelled, the service broadcasts CANCELLED_EXPANDING but does not stop there. Wanted: a failed load reports ERROR_LOADING, a save in progress always finishes, and a cancelled expansion ends the work right after its error broadcast. Receivers depend on an accurate status.

Right now `loadPlaylist` checks `playlistStorage.isCancelled() || playlistStorage.hasFailed()` together, returns null, and sets no status. The caller has already set LOADING, so a corrupt file that makes the loader report failure without an exception ends up in the PLAYLIST_NOT_LOADED broadcast with STATUS = LOADING. The comment at that broadcast even lists LOADING as a possible value. The exception paths, such as file-not-found and I/O errors, already set their own status. Only this quiet failure slips through. I will split the check. A cancelled load still returns null and keeps LOADING. A failed load sets ERROR_LOADING, and `playlist` stays null. With that, the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I will update its comment and the javadoc to say so.

The CANCEL handler sets `cancelled` and puts whatever `playlistStorage` holds into the CANCELLED state. During a save, that field has just been replaced with a new `PlaylistLoader(playlist)`. The comment there says this is done on purpose so a CANCEL can reach the save. That is the problem: cancelling a save can leave the saved file incomplete or never written. Clearing the field while saving would lose the loader reference, so I will not do that. Instead I will add one guard to the cancel path: skip marking the loader when `status` is SAVING. I will also reword the save-site comment to match. `cancelled` is still set and the expander is still cancelled, so a cancel during saving still affects later steps. A cancel during loading still stops the loader as before.

In the expansion step, the `cancelled` branch calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, shellPlaylist.id)`, but it has no `return`. Execution therefore continues past the branch toward the later expand handling after an error has already gone out. Adding a `return` right after the broadcast is the smallest fix and matches what the branch is meant to do.

The same three patterns show up in the sibling playlist manager classes, so they need the same treatment to behave the same way. Tests should pin down four things. A loader whose `hasFailed()` is true without an exception should produce a broadcast with ERROR_LOADING. A cancelled load should still leave LOADING. A CANCEL sent while the status is SAVING should leave the loader's state untouched so the save completes. A cancel before expansion should produce exactly one CANCELLED_EXPANDING error and no further expansion work.